Window and dialog code uses a mix of internal event helpers to find a component's window, center dialogs and defer work to the event thread. Several of these helpers look alike but differ only in name. Every such call site in the file-dialog helpers and across the addons should go through the single public AWT utility instead. Dialog ownership, modality, centering and deferred scrolling must behave exactly as they do now.

Today FileDialogs calls EventUtils in four places. It uses centerOnOwner when the dialog's owner exists and is showing, and centerOnScreen otherwise, because centering on a hidden owner would put the dialog off screen. It uses invokeLater to defer ScrollToSelected until after layout. It uses getWindowAncestor in createDialog to pick a Dialog owner, a Frame owner, or a null Frame owner for a modal JDialog. Other callers reach for getWindow, getParentWindow or getWindowAncestor to do what looks like the same lookup. That drift is the problem, so I'm moving every caller to TLcdAWTUtil. Lookups become findParentWindow, centering becomes centerWindow and centerWindowOnScreen, and deferral becomes TLcdAWTUtil.invokeLater. I'm not keeping EventUtils as a thin alias, because that would preserve the duplicate names.

I keep the control flow as it is. The owner-showing check, the instanceof chain in createDialog, and the deferred scroll all stay unchanged. Only the helper calls are swapped. Some things still need a look. Does findParentWindow return null for a null or unparented component? What does it return when the argument is itself a Window? Does centerWindow center on the owner, as centerOnOwner did? The other callers in the print, workspace, AIXM, CSV, wizard, full-screen, progress and earth code change the same way. Once nothing references EventUtils, it can probably go. Tests should check three things. A component inside a Frame yields a modal dialog owned by that Frame with the given title. A parentless component yields an ownerless dialog. A dialog whose owner is not showing is centered on screen.